The shared helper class ColorUtil has grown many alias methods that do the same thing under different names (several "is empty" checks, several "as string" helpers, and parallel names for window lookup and file-extension handling). The localized-string bundles are also read through two spellings of the same lookup. This makes callers inconsistent and the helper hard to maintain. Each operation should be reached under one name, and callers such as the native file chooser should use it. What users see must not change: dialog owners and titles, and the way saved file names get their extension, should behave exactly as before.

In the native file chooser, both the single and the multiple selection paths open the native interface if it is not open. They then resolve the owner frame through ColorUtil.getParentFrame and check frame.isShowing() to decide how the dialog is attached. Only the single selection path registers itself as the active dialog. applyDialogType sets the dialog type and a title taken from Localizer.AnnotationStrings.get for "Open", "Save" or "Choose". After a save, if the user's name has no extension, the extension of the selected filter is appended. If it has a different extension, ColorUtil.extensionMatches decides that, and ColorUtil.stripExtension drops the old one before the filter's extension is added. This applies to both ExtensionFileFilter filters and ExtensionSpec arrays.

The problem is not a wrong result here. ColorUtil carries near-duplicate aliases such as isNullOrEmpty, isMissing, toText, stringValue, nullToEmpty and abbreviate, and I am removing them in favour of one name per operation. The chooser uses three of the names I am folding away, so it has to move to windowOf, equalsIgnoreCase and removeExtension. The bundle lookups move from get to getString, as the other callers have to as well.

The danger is a quiet change in behaviour. Before I switch, I need to confirm three things. First, that windowOf returns a Frame for the same inputs getParentFrame did, including a parent that is a dialog or null. The chooser calls isShowing on the result without a null check, so a null return would be a new failure. Second, that extensionMatches was a plain case-insensitive comparison, so that equalsIgnoreCase keeps "report.PDF" under a pdf filter unchanged. Third, that removeExtension cuts at the last dot exactly as stripExtension did, so names like "a.b.txt" and names with no dot come out the same. getString must also return the same text that get did for these keys. I would rather fix the one canonical helper than keep an alias with slightly different semantics.

Every other caller of the removed aliases has to move in the same pass, or the build breaks; RemoteFileBrowser and DocumentActions are among them. Tests should pin down that "report" gains ".pdf", that "report.PDF" stays as it is, that "report.txt" becomes "report.pdf", and that "a.b.txt" becomes "a.b.pdf" under both filter kinds. They should also check that the three dialog types still get their localized titles.